LoginApi is still built on the old payment-module error codes, the old error mapper and the old task library. Most of the SDK now uses the shared error code type, the networking error-code mapper and Bolts tasks, and the Twitter login handler, the token validation code and ApiRequest are moving over as well. Left alone, LoginApi hands callers error values and task types that no longer match the rest of the login flow. Please move it onto the shared types. Every failure case must keep its code, and async callbacks must still arrive on the main thread.

LoginApi turns token-exchange responses into a LoginResult and never returns null. A body that is not JSON gives NETWORK_RESPONSE_PARSE_FAIL. A non-empty "error" string goes through ErrorMapper.map into a PayErrorCode, and its getValue() becomes the failure. A body without "open_id" gives UNKNOWN_ERROR. A JSONException from AccessToken.fromJson gives NETWORK_RESPONSE_PARSE_FAIL again. The async helpers, exchangeSecondaryTokenAsync and fetchBindPlatformInfoAsync, run the request with tasks.Task.callInBackground. They then continueWith on Task.MAIN, so the callback gets the background task's getResult() on the main thread whether or not the request worked.

The trouble is mismatch, not broken logic. The Twitter handler, the Kotlin token validation code and ApiRequest are all moving to com.ixtefen.pay.android.ErrorCode2 and bolts.Task, and the token validation code also to com.zalsabex.sdk.networking.ErrorCodeMapper. ApiRequest's JsonCallback and StringCallback feed into this class, and the Twitter handler calls LoginApi from a bolts background task. If LoginApi keeps the old Task and PayErrorCode, it would need adapters at every boundary, or it would leave two task libraries and two error enums in the login path.

So I'm doing a straight swap and changing no behaviour. PayErrorCode becomes ErrorCode2, keeping the same constants: NETWORK_RESPONSE_PARSE_FAIL and UNKNOWN_ERROR. ErrorMapper.map becomes ErrorCodeMapper.fromErrorString. The tasks.Task import becomes bolts.Task, and Task.MAIN becomes Task.UI_THREAD_EXECUTOR, which is Bolts' main-thread executor. I also update the comments that name the mapper and the executor so they stay accurate. I could wrap the old types in a thin adapter and convert at the edges, but that keeps the dead dependency alive, and the other files are migrating directly, so a direct swap is more consistent.

A few points need checking rather than assuming. First, I call getValue() on ErrorCode2. The Twitter handler uses getCode() on the same type, so I need to confirm getValue() exists and returns the same number the old enum did. If it doesn't, every failure code LoginApi reports changes without any warning. Second, ErrorCodeMapper.fromErrorString must map the same server "error" strings to the same codes as ErrorMapper.map, including unknown strings. It must also never return null, because errorCode.getValue() is called straight away. Third, Bolts' continueWith passes the finished task whether it faulted or was cancelled. The completeSecondaryToken and notifyBindPlatformInfo helpers read getResult(), which should be null on fault, as before. I should still confirm they take a bolts Task parameter now and don't expect the old class.

Beyond this file, the helpers' signatures and any other LoginApi methods that use continueWith or Task types have to follow the same import. The ResultCallback and JsonCallback contracts stay unchanged. Callers that compare LoginResult failure codes should need nothing new, as long as the numeric values hold.

Tests should pin down the parse contract. Non-JSON input gives NETWORK_RESPONSE_PARSE_FAIL's value. A known "error" string gives the mapped code's value. An unknown "error" string still gives a non-null failure. JSON without "open_id" gives UNKNOWN_ERROR's value. A body with "open_id" whose token fields make AccessToken.fromJson throw gives NETWORK_RESPONSE_PARSE_FAIL. A valid body gives success. For the async methods, a test with a controllable main looper should check that the callback runs on the main thread, both when the background request throws and when it succeeds.